The app-wide accessors for the session token and the current user role have opaque one-letter names, and other screens reach the same values through differently named accessors. That makes call sites hard to read and easy to misuse. I want every caller, including the add-friend screen, to use one clear, descriptively named way to get the token and the current role, with no change in behaviour.

This activity builds its requests from the session token and the active role. togglePublicRole passes ColorfulApplication.h() into RolePublicParams. The search path passes h() into RoleSearchParams and takes the interest id from ColorfulApplication.g().getInterestId(). The add_phone_contacts click reads the role from g() and does nothing if it is null. Other screens use getApiClient() and getCurrentUser() for what look like the same two values, so nothing in the names says which is the token and which is the role. I am moving everyone to one pair of descriptive accessors, getToken() and getCurrentRole(), instead of keeping the old names as aliases. Aliases would leave two spellings for one thing, which is the confusion I want gone.

Each call here is a one-for-one swap. Search still asks for page 0 with a page size of 60, and the null check on the role in the click handler stays as it is. Every other caller of h(), g(), getApiClient() and getCurrentUser() in the project has to move too. That includes TopicContentListActivity and the new web-bridge handler that reports user info, which already uses the new names. The minimum test is that the project compiles with no old names left. Beyond that, the role-public and role-search requests should carry the same token and interest id they did before.